The Java sources put opening braces on their own line. That Allman style clashes with the end-of-line brace style used elsewhere, and every touched file carries noisy layout differences. Reformat this content provider, and the other providers and tests, so opening braces sit at the end of the declaration or statement line. Behaviour must not change.

BelrorexContentProviderSGA is a stateless singleton. It has a private constructor and a synchronized getInstance that fetches the instance through SingletonProviderGeneric.getAppInstance4Class. Its getElements returns a List input as an array and passes an Object[] input through as it is. Anything else, including null, gives an empty array. The only problem is layout: each class, method and if block opens its brace on a new line. So I am moving each opening brace onto the line before it, and nothing else.

The same edit goes to SqlTreeObjectContentProvider and to test classes such as TreeColumnTest and TelephonyEventTest. There, "} finally {" also joins onto one line. I am keeping the braceless if in the updateUi method of TelephonyEventTest as it is, so that behaviour cannot shift. The existing tests should pass unchanged. No new test is needed, because only whitespace and line breaks move. A project formatter setting would probably keep this style from drifting back, but that still needs a look.